The waveform controller is full of bare numbers: the size of the segment pool, the 512-pixel segment width, the 0.94 headroom factor in the gain calculation, and the 1/3 and 2 pitch limits. The segment width in particular is repeated in other waveform classes, so changing it in one place silently breaks the others. Please give these values names in one shared place and use them throughout the controller, so the intent is readable and the values stay consistent. Waveform drawing, gain and pitch behaviour must not change.

Right now the controller creates a fixed pool of 32 WaveformSegment objects and works out the gain as 127 divided by the peak, times 0.94, capped at 8. setPitch clamps to between 1d/3d and 2. The backward search in drawWaveform starts 512 times the zoom milliseconds before the draw position, and the visibility check accepts a segment while x is greater than minus 512 divided by pitch. The comments have to restate these numbers because the code does not say what they mean.

The real risk is the 512. The segment image width is also hard-coded in WaveformSegment and built into the 4096-byte buffer in WaveformSegmentBuffer. If one copy changes, segments get placed at the wrong offsets or the buffer is too small. So I want SEGMENT_WIDTH on WaveformController_AC, where the controller, WaveformSegment and WaveformSegmentBuffer can all reach it. Segment count, gain scale and pitch limits belong to the controller family, so they go alongside it. While I'm at it, the zoom limits in WaveformPanel become values derived from DEFAULT_ZOOM, and the 5000 ms lookahead in WaveformComponent uses the named BeatEvent_HC value.

The values have to match exactly, and the types matter too. SCALE has to be a float 0.94f. If it were a double, the gain expression would become double, and Math.min(8f, …) would no longer assign to a float. MINIMUM_PITCH has to be exactly 1d/3d, or the clamp boundary drifts slightly. SEGMENT_WIDTH stays an int. Dividing it by the double pitch still gives a double before the int cast, and multiplying it by the zoom before adding 0.5 rounds the same way as before. The comment says setPitchInPercent clamps to 33.33..200 percent, so that method probably ought to use the same limits; it still needs a look.

Tests should confirm that nothing changed. A peak of 100 should give a gain of about 1.19, a peak of 10 should be capped at 8, and a peak of 0 or less should give -1. Pitch values just outside 1/3 and 2 should clamp to those bounds. The pool should hold 32 segments. The visibility check should flip at the same x for a few pitch values. The segment buffer should still allocate 4096 bytes.